The Admob ad row in the post list does not build cleanly against the shared post holder base class, and its cover image call uses a method name that is unclear. Tapping the ad's "more" button also opens the general post menu instead of the menu meant for ads. The ad row should compile, round its cover image and offer the ad menu, so ads can be hidden from the feed.

PostViewHolderAdmob declares mediaContainer and commentMediaContainer as Kotlin property overrides with getters returning null. The base IPostViewHolder is probably a Java class with abstract getMediaContainer() and getCommentMediaContainer() methods; the liked-switch holder overrides exactly those, as methods. Kotlin cannot override a Java method with a property, so these need to be plain function overrides that still return null. An ad has no playable media, so null stays correct and the play and preload logic should keep skipping it. The Glide chain calls h0(CornerRadiusTransform(14, 3)), a name whose meaning is unclear. transform is the request method that applies a transformation, so I use that and keep the context null guard and the CoverImageTarget unchanged.

The more button calls postAction.showMoreMenu, which is probably the general post menu. An ad needs the ad-specific menu, so I call showAdMenu. The callback stays the same and posts PostDeleteRecord(data.aid, 6) so the row is dropped. I still need to confirm that showAdMenu takes the same arguments.

A test should check three things: that both container getters return null, that choosing the menu action posts a record with the ad's aid and type 6, and that the cover loads with rounded corners only when context is non-null.